In ProductFragment, the local variable that holds the filtered product list is misspelled as "filteredPoduct" in both the category filter and the name search. This is a small readability problem. The name should be spelled correctly and should say plainly that it holds a list of products. Filtering behaviour must not change.

ProductFragment filters mProducts in two places. The first block checks for an empty selection by comparing s to "". When a category is selected, it keeps the products whose category equals s. The second block runs when the search text is not empty and keeps the products whose lowercased name contains the lowercased query. Both store the result in a local called filteredPoduct and pass it to productListAdapter.submitList. The name has a typo, and the singular form reads as one item even though it holds a list, or null when mProducts is null. I'll rename it to filteredProducts in both blocks.

This is a local rename only. Nothing outside each block can refer to these variables, so no other code in this file depends on them. I won't touch the filter predicates, the Locale.getDefault() lowercasing, the null-safe calls or the empty checks. No new test is needed. Existing filtering tests, if there are any, should still pass unchanged.